The Settings screen has two small glitches. If a player's profile exists but its Minecraft name is null, the username line shows nothing or the lookup breaks, when it should read "Not set". Also, a delayed return to the main screen can yank the player away after they have already moved to another screen. Both paths should behave reliably.

The username lookup runs on a background thread. It checks only that the profile is non-null and has a "minecraft_name" member, then calls getAsString on it. A JSON null passes that has() check, and getAsString on a null element throws, probably leaving currentUsername empty so no line is drawn. I'll add an isJsonNull test so a null field falls through to "Not set". Since currentUsername is written on the worker and read on the render thread, I'll make it volatile so the value becomes visible without extra locking.

Separately, after sleeping one second, a thread posts a switch to TunnelyMainScreen through f_96541_.execute. If the player has navigated elsewhere in that second, the switch hijacks them. Inside the executed task I'll compare f_96541_.f_91080_ against this before switching. Doing this on the game thread avoids a race that a check before execute would leave open. Tests should cover a profile with a null name showing "Not set", and leaving Settings within the delay without being pulled back to the main screen.